The daily reminder code in the settings screen, and the same code in MainActivity, sets a timestamp-based data URI on the alarm intent. It does this after the PendingIntent has already been created. That line does nothing, and it suggests that every alarm is meant to be unique, which contradicts the comments about cancelling first. Turning reminders on should leave exactly one daily alarm, and turning them off should leave none. The language and flag arrays also need element types that fit the code that uses them.

Today `setDailyNotification` builds an `Intent` for `AlarmReceiver` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Only then does it assign `intent.data = Uri.parse("custom://" + System.currentTimeMillis())`, and it calls `alarmManager.cancel(pendingIntent)` straight after. The cancel method repeats the same sequence. The PendingIntent has already captured the intent before the data is set, so the assignment has no effect on it. The danger is the next edit: if someone moves that line above `getBroadcast`, every intent gets a different data URI. The cancel PendingIntent would then no longer match the scheduled one, and alarms would pile up. So I'm dropping the line instead of relocating it. That keeps the "same request code, same receiver" reasoning in the comments true, and it makes the `android.net.Uri` import unused, so that goes too. MainActivity has identical code and gets the same cleanup.

I'm also declaring `translationArray` and `imgArray` with nullable element types, `String?` and `Int?`. Along with the matching `Array<String?>` locals in SurahActivity, this is probably needed so the arrays fit whatever spinner adapter or shared helper consumes them. The adapter's signature still needs a look. The order of the arrays stays the same, so stored spinner positions keep their meaning. A test should pin down the alarm behaviour: with the notification preference on, there is one alarm repeating at `AlarmManager.INTERVAL_DAY`, and with it off, `cancel` leaves no alarm.